The Taspie soil-pile panel opens the EC7 qsl and kp max helper wizards with no soil layer, and for kp max with no result consumer either. Choosing a soil type and a pile class or category and then pressing Valider throws instead of closing the dialog. Valider should close these helpers cleanly so they can be used.

In EC7QslWizard the Valider handler dereferences soilLayer without a guard. It compares the selected pressiometric soil type with soilLayer.getPressiometricalSoilType() and goes on from there. The constructor already allows a null layer and starts the spinner at 1000 kPa, but validating then fails. EC7KpcWizard has a standalone branch, but it only runs when soilLayer is null and resultConsumer is non-null. With both null, control falls through to the layer-writing code and throws.

For the qsl wizard I return early when soilLayer is null and just dispose, because there is nothing to write back. For the kpc wizard I take the standalone branch on soilLayer == null alone, still compute kpMax or kcMax, and pass it to the consumer only when one exists. I don't add a dummy layer, since that would hide the real missing case. The test opens each wizard with null arguments, selects index 1 in every combo box, clicks Valider, and asserts the dialog is no longer showing.